In the result dialog helper, the field that holds the close button (the `iv_close_btn` view) is named as if it were the reward button. That misleads anyone reading the click handler or `enableAction`, since the separate action view is the real reward button. The field should be named for what it is, with no change in behaviour.

`ResultDialogHelper` holds two buttons. `actionView` is found by `R.id.iv_reward_btn`, while `rewardView` is found by `R.id.iv_close_btn`. The close button's click handler calls `dismiss()` and then `mContext.finish()`. The nearby comment already calls it "the close button", but the field name says otherwise. `enableAction` makes `actionView` clickable, gives it the reward background, and shows the `rewardView` close button. So the name `rewardView` contradicts both the view id and the role, which makes the code easy to misread.

The fix is a plain rename of the private field to `closeView` at all three places: the declaration, the lookup and click setup in the build step, and the visibility toggle in `enableAction`. Behaviour stays the same. The field is private, so no other file depends on the name. I keep the logic, ids and comment as they are, because this is purely about clarity. No new test is needed beyond confirming that it compiles, and that the close button still dismisses the dialog, finishes the activity, and becomes visible once `enableAction` runs.